GameAi stores its paired samples for the ball and the rivals in a two-value tuple type, j.b_2, that is hard to read. Its component accessors are named c() and d(), so nothing tells a reader which value is the first rival's and which is the second's. The same tuple appears in other AI and UI code. The codebase should use the standard Kotlin pair for these pairs, with readable first/second accessors, so the sampling and commit logic in GameAi is easier to follow and stays consistent with the neighbouring classes that are being moved the same way.

GameAi keeps two arrays of paired floats, ballRanges and rivalRanges. Each holds up to 100 entries, with each element typed as j.b_2<Float, Float>. recordSample pushes a pair built from rivalOne.getAnimIds() and rivalTwo.getAnimIds() into ballRanges, alongside ballDistances and ballHeights. samplePlayer does the same into rivalRanges, alongside flagsA, flagsB and distanceSamples. Later the commit loops read the pair back through c() and d() and cast each to Number to get a float. One of these computes near and far from first and second. The player-sampling loop picks the rival farther from the center line and takes either c() or d() depending on whether that rival is rivalOne.

The trouble is readability. The names c() and d() say nothing, so a reader has to check against the construction sites that c() is rivalOne's value and d() is rivalTwo's. The "farther rival" selection in particular depends on that mapping, and it is easy to get backwards. kotlin.Pair is already on the classpath and has getFirst() and getSecond(). These say plainly which constructor argument you get back, in the same order. Other files are switching to it as well: AiStatsTracker moves paddlePairs and balkPositionHolders to Pair, and the actor-ordering code swaps c_2.a for TuplesKt.to and reads getSecond() in its comparator. I want GameAi to match.

I considered writing a small named holder, something like a RivalPositions class with rivalOne/rivalTwo fields. That would read even better, but it would stop GameAi from matching the sibling classes. It would also add a type for a concern Pair already covers. Keeping a generic pair and only changing its type is the least disruptive path. It also keeps the Array<Pair<Float, Float>> shape that the other trackers use.

The mapping has to stay exact, and that edge case matters most: c() becomes getFirst() and d() becomes getSecond(), with the constructor argument order unchanged. In every loop, first must still be rivalOne's value and second rivalTwo's. If it were flipped, near and far would silently swap and the chosen target would shift. The Number casts and floatValue() calls can stay as they are, since getFirst()/getSecond() return Object under erasure just as before. The invariants in the comments also stay. ballRanges is indexed by the sizes of ballDistances or ballHeights, and rivalRanges grows together with distanceSamples. Nothing about when entries are added changes.

The mechanical work is an import of kotlin.Pair, then updating both field declarations and both constructor initialisations. After that come the two add sites and the three read sites: two loops over ballRanges and one over rivalRanges. One loop still calls j.d.a_2.d for hit types, so j-package references don't all vanish. Only the tuple goes. I should grep for any remaining j.b_2 use elsewhere that isn't part of this sweep. I also need to confirm nothing else constructs or consumes these arrays expecting the old type.

For testing, the valuable check is behavioural equivalence. Feed GameAi a known sequence of samples where rivalOne's and rivalTwo's values differ. Then assert that the committed results match what the code produced before the type change. That means checking both orderings, first greater than second and the reverse. It also means checking the case where each rival in turn is the one farther from center, so the first/second selection in the player-sampling loop is exercised in both directions.